In the bus stop list, a station with no bus heading to it or to any station before it still gets a stop count, as if a bus were that many stops away. Such stations should read as "no approaching bus" rather than show a made-up distance.

Right now, when working out busLocation for the clicked item, I walk the stations from the start. The counter m goes up each step and resets to 0 at any station that a bus's NextStationNo points to. At the clicked station, busLocation takes m. If no bus has been heading to any station up to and including that one, m never resets. It then equals the station's index in items and looks like a real distance. A bus heading to the clicked station itself resets m there, so that case already gives 0.

I'll keep a boolean that turns true at the first reset. At the clicked station, I assign m only if that flag is set, and -1 otherwise. Checking m against position would not work, because a reset can happen right after the start and still leave m equal to it. I still need to check whether whatever reads busLocation treats -1 as "no bus" and not as a count.

A test should cover these cases: no buses at all gives -1; buses only beyond the clicked station give -1; a bus heading to the clicked station gives 0; a bus heading two stations earlier gives 2.